The Aladin service contract and related contracts now expose their values as Kotlin properties instead of getter functions. The domain User model's surname field is also renamed. Until the MyAlphabet provider follows these APIs it no longer compiles, so this module cannot build.

In fetchMyAlphabet, the provider reaches the service through aladinServiceContract.getAladinService() and then calls getMyAlphabetData(). The contract now exposes the service as an aladinService property, the same way other providers use it, such as HomeProvider and the legal document loader. I switch to reading that property. Everything around it stays as it is: the isSuccessful check, the "Body is null" failure, and the dispatcher. In mapToDomainModel, the User constructor gets surName = surName where it had lastName = surName. The User type is probably renamed in step, so the API model's surName now maps onto a field with the same name.

Neither edit should change behaviour. I do need to check the other call sites. Anything still using getAladinService() or User.lastName will have to move over too, and that probably includes UI code that shows the name. A mapping test should check that the model's surName ends up in User.surName. It should also check that a successful response with a null body still gives a Failure.